The forum account screen's fragment is full of compiler and lint noise. There are redundant casts on almost every findViewById lookup. Async loads are started with an explicit empty Void array. A name goes through a pointless local variable. A local copy of forumData is unused and kept quiet by a suppression annotation. A boolean is stored only to be returned on the next line. This clutter hides real warnings and makes the file harder to read. I want the fragment tidied so it compiles cleanly with the same behaviour: same views, same load triggers, same card contents.

Right now the fragment casts each findViewById result explicitly. That covers the account and forum CardViewNative cards, the row label, value and icon views in both card adapters, the avatar SimpleDraweeView and header title in both header cards, and the progress bar in the load task. With a generic findViewById these casts are redundant, because the compiler infers the type from the assignment target. The casts are left over from when findViewById returned a plain View, and the IDE flags each one. Dropping them doesn't change the runtime check. A wrong view type still fails with a ClassCastException, only at the implicit cast instead of the written one.

The second group of noise is the loadTask.execute(new Void[0]) calls. There are four of them: in the initial setup, in the refresh menu handler, in onActivityResult for requestCode 111, and after sign-out. There is one more, accountTask.execute(new Void[0]), in the sign-in dialog. If execute is varargs, a call with no arguments passes an empty array anyway. I'm assuming BaseAsyncTask.execute takes varargs, since the existing calls pass an explicit array. I'll confirm that before changing the call sites, because if the signature is a plain array parameter the bare call won't compile. Nothing about when the tasks start changes. The refresh guard still checks that loadTask is null or its status is FINISHED before starting another.

Then there are a few small dead-weight spots. In the main header setup, userName goes into a local called name and then into mainHeader.A. I can assign it directly. In the forum card list, the statistics block declares a local ForumData copy of ForumAccountFragment.this.forumData that nothing reads, hidden behind @SuppressWarnings("unused"). Removing it and its annotation is the honest fix, since silencing the warning just keeps dead code. In CardsLoadTask.doInBackground, the result of refreshAccount() goes into a boolean retVal that is returned at once. The method returns Object, so returning refreshAccount() directly autoboxes the same way as before. The @SuppressWarnings("unused") on that method also becomes meaningless and goes.

I'm deliberately not doing more. Comments elsewhere point out shaky spots, such as every card in a list having to be the right subclass or the cast throwing, and the progress-bar lookup being wrapped in a catch-all that logs. Restructuring those would change behaviour and belongs in separate work. The explicit casts to AccountItemCard and ForumItemCard stay, because those are real downcasts from the library's card type. The same goes for the cast of getActivity() to MainActivity.

Edge cases are minimal because all of this is behaviour-preserving. The one to watch is the generic inference on findViewById. If any of these calls is on a type whose findViewById isn't generic, the assignment won't compile. The compiler will catch that, so nothing slips through. Also, getView() in onPostExecute is still null-checked before the lookup, and the pre-execute lookup is still inside its try block. No other files need to change.

For testing, the important thing is that the screen behaves the same. Opening the fragment should still show both cards hidden until the first load finishes, with the progress bar visible during the load and fading out afterwards. Refresh, returning with request code 111, sign-in and sign-out should each trigger exactly one reload. The header should show the account's userName and avatar when signed in, and the statistics entry should always be listed.